Once a text layer has been placed on the canvas, there is no quick way to change its wording. A user who spots a typo has to delete the layer and add a new one, which throws away its position, rotation and size. Double-tapping a text layer should reopen editing for that text, the same way most image editors behave.

Right now `AutofitTextRel` handles `ACTION_DOWN` in its touch handler. It tells the `TouchEventListener` about the touch, shows the border to mark the layer as selected, and then drags, rotates or scales on the moves that follow. Nothing happens on a second tap, so a layer cannot ask for an edit. I only need to spot a double tap, so I'll skip adding a `GestureDetector`. That would have to be wired in next to the existing move/rotate mode handling. Instead I'll keep the event time of the last down in a field, start it far in the past so the first touch can never count as a double tap, and compare each new down against `ViewConfiguration.getDoubleTapTimeout()`.

The edit request goes out through the listener the view already has, but only when that listener also implements `TextEditListener`. That keeps the view unaware of the activity, and listeners that don't care are left alone. The activity side, meaning whatever implements `TextEditListener` and reopens the text dialog, still needs wiring. A test should show that two quick downs on a text layer start an edit and that a single tap does not.